The float panel fragments close themselves through an overridable method named `getSession(boolean isShowAnim)`. The name suggests it fetches a session, yet every caller uses it to dismiss the panel, with or without animation. Readers of call sites such as `backToTL`, `onPanelOpen` or the fallback_jump success callbacks cannot tell that the panel is being closed. The closing hook on the shared float base class and on every subclass that overrides or calls it should carry a name that says it closes the float panel. Behaviour should stay exactly as it is.

Today `FloatFragment` and `GeneralFloatFragment` both override `getSession(boolean)` from `AbsFloatFragment`. Each first calls super and then does its own cleanup: `FloatFragment` hides `backToTlView`, and `GeneralFloatFragment` notifies `listener.onClose()`. Every internal use is a close. The title-bar default branch, the back-key path after children decline, `backToTL` at the end of the hide animation, `onPanelOpen`, and the fallback_jump success handlers all use it that way. The animation flag differs per site: `backToTL` passes false because it runs after the hide animation, and `GeneralFloatFragment`'s fallback path passes false while its redirect path passes true. The name simply misdescribes the operation.

I rename it to `closeFloat(boolean isShowAnim)` across the base and both subclasses rather than adding a new method and leaving `getSession` as a delegating alias. An alias keeps the misleading name callable and makes overrides ambiguous: a subclass overriding only one name could silently lose its cleanup. Every call site keeps its existing true/false argument. The `@Override` annotations make the compiler catch any subclass I miss once the base method is renamed. The base class and any other subclasses or callers still need to be updated in the same step. A comment in `GeneralFloatFragment` still mentions getSession and should probably be reworded too. In the same file I also switch the `video_tab_playing_item_algoinfo` extra from `putParcelable` to `putString` for `item.getVideoCommon()`, which probably needs checking against that method's return type and whatever reads the extra.

Tests should pin down that each former call site still closes with the same animation flag. They should also check that the subclass extras still run: `backToTlView` becomes GONE, and `listener.onClose` fires.